The home tab has two display problems. On a normal phone-sized screen, the food and exercise rows for a running plan do not reliably appear. Also, when a plan ends (修改方案 › 终止方案) and the user comes back to the tab, the goal weight still shows the old target instead of "--".

Both should behave properly. With a plan, two food rows and two exercise rows should be laid out on a phone screen. Once the plan has ended, the goal weight should read "--" after returning to the tab.

While this area is open, pin down that refreshing the dinner tab changes dinner and leaves lunch as it was.

Two things in the home binding cause this. First, the four included layouts (plan, dietary plan, trainer, keyones record) are registered under the root, slot 0. In the real layout they hang under the scroll view's content, so the include mapping does not match the view tree. That probably explains why the food and exercise lists inside the included dietary and trainer blocks do not get laid out on a phone-sized screen. Second, the goal weight text is only written when mPlanData is non-null, and it only reacts to the plan's dirty bits. When the server later reports no running plan, nothing clears the old target, so the earlier "60.0" stays on screen.

The binding fix belongs with the binding rather than with HomeFragment. The includes need to be registered under the scroll content. That needs one more binding slot, 34 instead of 33, and mapBindings has to be given the same count. For the goal weight I do not want to rely on mPlanData alone, because the fragment may keep a stale plan bean around. The home data is the one that knows whether a plan is running. So the goal text will depend on both: the target weight when the plan data is present and mHomeData.getHas_planing() is not zero, and "--" otherwise. The update also has to run when the home data changes, so the check widens from 0x180 to 0x1A0. The include's setPlanBean stays on the original plan bits.

On the test side, I will lift the plan insertion into a helper, planned. It inserts a plan that started a day ago, going from 70.0 to 60.0, and returns the inserted JsonObject. The existing meals test then uses the helper instead of inline code. Returning the object lets the ended-plan test set is_on to 0 while holding the state lock, which mirrors what ending a plan leaves on the server.

The layout test runs with the qualifiers "w360dp-h640dp-xxhdpi" so it measures against a real phone size rather than Robolectric's default. It waits until rv_home_food and rv_home_exercise each have exactly two children. Counting laid-out children is the point here. A check on the adapter's data would pass even when the rows never get placed. CoachTest needs the same phone qualifiers for the student row under its header, and it should count children of its RecyclerView directly as well.

The ended-plan test first waits until tv_goal_weight reads "60.0". Then it turns the plan off and drives the activity through pause and resume, which stands in for coming back to the tab, since the page reloads on every return. After that it waits for "--".

The dinner check goes at the end of the meals test. I note lunch's first food name (foodsList index 1) and dinner's (index 2), click the dinner tab ll_tv_home_food5, then click iv_home_food_refresh. I wait until foodItems' first name differs from the old dinner name, then assert lunch's first name is unchanged. One edge case: the server could happen to return the same dinner food again, and then the wait would not end. I need to check that the refresh reliably yields a different item before relying on that condition.